The rank board fragment, CalreZaRankFragment, no longer fits the shared base fragment and the ranking module. It still uses the old BoardOfSenderRankViewModel, while its factory, CurrentRankBoardViewModelFactory, now serves CurrentRankBoardViewModel. It declares its layout, content, error and progress views as overridden properties, but the base now expects getter functions, and the loading view is called differently. Its error handling calls the old helper too. The fragment should work with the current base and view model so the screen builds and keeps showing content, loading and error states.

Right now CalreZaRankFragment extends BaseSimpleFragment typed on BoardOfSenderRankViewModel. It builds that view model through CurrentRankBoardViewModelFactory, and the factory's name already points to a different class. The page views are exposed as property overrides: layoutId, contentView, errorView and progressView. Other fragments that use BaseSimpleFragment and BaseResourceFragment, such as the new pickup-cancellation and referral fragments and FoundCourierPickupFragment, override getLayoutId(), getContentView(), getErrorView() and getLoadingView() as functions. So the base probably declares these as functions now, and the property overrides here no longer match anything. I will follow that same shape and not keep properties, since a property cannot override an abstract function in the base.

The mapping is direct. Layout stays R.layout.board_of_sender_rank_fragment. Content is binding.pageContentView and error is binding.pageErrorView.root. The old progressView becomes getLoadingView() returning binding.pageLoadingView. This fragment inflates through ViewBindingProvider yet still returns a real layout id. The new fragments return -1 and override onCreateView, so I need to check the base doesn't inflate the layout a second time here. The view model swaps to CurrentRankBoardViewModel, both in the generic type and in the ViewModelProvider lookup, so it lines up with the factory. Any calls elsewhere in this fragment that use view-model members need a look, to confirm CurrentRankBoardViewModel exposes the same ones.

In showErrorPage, handleThrowable is replaced by handleGenericPageError with the same arguments, including the empty message. Tests should check three things: the fragment resolves a CurrentRankBoardViewModel from the factory, the loading, content and error views toggle correctly, and an error throwable still routes to the generic error page.